The deeplink-success tracking loop in ClickHandler declares a Gson local from GsonHolder.GSON that nothing uses, and the class imports Gson and GsonHolder only for it. The same leftover appears in the reward reporting path. Clear this dead code so the classes hold only what they use, with no change in behaviour.

In ClickHandler, the loop over adBidDTO.getDeeplinkSucc() builds each URL with DeeplinkUtil.replaceMacros. It also assigns GsonHolder.GSON to a local named gson. It then creates an HttpRequest for the URL and sets onSuccess. The gson local is never read. It looks like a leftover from a time when responses were parsed here, and it is the only reason Gson and GsonHolder are imported. RewardReporter has the same unused local before its HttpRequest. There I only remove the local and the GsonHolder import. The Gson import stays, because something else in that file may still use it. I will check that before touching it.

Reading a static field has no side effect, apart from class initialisation, which other callers trigger anyway. So I delete the local and the now-unused imports rather than start using the value. Behaviour does not change. The build should compile with no unused-import warnings, and the existing deeplink and reward request tests should still pass. Other files probably have the same pattern and are worth a sweep.